ResponseTask is hard to read in a few places, and that makes reviewing its logout and error-reporting paths slower than it should be. The constructor parameter is named obj even though it becomes the target field. The logout intent uses a bare integer as its flags, so nobody can tell at a glance which activity flags are set. The two media-browser error branches cast values that are already strings and copy errorMessage into throwaway locals before passing it on. I want this class cleaned up so its intent is plain. Behaviour must stay exactly the same: the same flags on the logout intent and the same error messages reaching MediaBrowserTree.

Right now the ResponseTask constructor takes (Object obj, int kind, Object callback) and assigns obj to this.target. On logout the code calls session.logOut(), builds an Intent for MainActivity, and adds the literal 268468224 as flags. That value is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). In cases 1 and 2, a parse failure translates "error_json_parse" through the Localizer and casts the result to String. A failed request copies errorMessage into errorMessage2 or errorMessage3 and passes that copy to MediaBrowserTree.notifyError.

My plan is to rename the parameter to target, write the flags as the OR of the two named constants, pass errorMessage straight through, and drop the String cast on translate. The named constants produce the same integer, so nothing the intent does changes. I'd rather spell out the constants than add a comment next to the magic number, because the constants document themselves and can't drift from a comment. Dropping the cast is only correct if Localizer.translate is declared to return String. I still need to check that declaration; if it returns Object, the code won't compile and the cast has to stay. I'm leaving the odd browserTree.getClass() calls and the static notifyError usage alone, because changing them is outside this cleanup.

The nearby classes (IdMatchFilter, NetworkLogger, RequestManager) get the same kind of tidy-up: unused TAG locals, throwaway copies and vague parameter names. Those changes should also leave behaviour unchanged. A test should pin down that the logout intent carries exactly NEW_TASK | CLEAR_TASK plus the EXTRA_THIS_ACTIVITY_IS_LAUNCHED_MANUALLY extra. It should also check that notifyError receives the raw errorMessage on request failure and the translated "error_json_parse" text on parse failure, in both cases 1 and 2.